The generated binding classes still route their deprecated `inflate` overloads, the ones that take a binding component, through the public `ViewDataBinding.inflate` entry point. All bindings, including `LabelItemBinding`, should instead go through the framework's internal inflation path. That keeps the public surface free to change without breaking generated code.

In `LabelItemBinding`, both deprecated `inflate` overloads call `ViewDataBinding.inflate` with `LayoutIds.labelItem` and cast the result. One overload takes a parent and an attach flag; the other passes null and false. The same pattern appears in many other bindings: `EmptyStateBinding`, `DayEntityItemBinding`, `AddChecklistItemBinding`, `SettingsItemBinding`, and others. So this is a project-wide rename of the call target to `inflateInternal`, with identical arguments. It is not a behaviour change. I keep the casts and the comment explaining why they hold, and I leave the `bind` overloads alone.

`inflateInternal` probably needs to exist on `ViewDataBinding` with the same parameter order and return type. I should check that, and also search for any remaining callers of the old name in files I haven't touched. A test should inflate `labelItem` through both overloads and assert the result is a `LabelItemBinding` attached or detached as requested.